The intermediary list tests never exercise paging. The stub backend returns fewer rows than a full page, so the first "load more" goes straight to the "no more pages" toast. Search is likewise checked only on a single page.

I want the tests to run against stub data larger than one page and to pin down four behaviours:
- loading more appends the next page;
- a later "load more" reports that no pages are left;
- search results page the same way;
- a new search after a "load more" starts again from the first page instead of reusing the old position.

Regressions in these paths currently go unnoticed.

Today `open()` waits for the list to reach 11 rows. In the refresh test, `screen.onLoadMore()` is followed at once by the `no_more_page` toast check. The search test expects 7 matches for "人力" and 11 rows again once the box is cleared. Every reload, whether after `onRefresh` or after the cancelled result, also expects 11. With a dataset that small, nothing ever asks the backend for page 2. A bug in the page counter, in appending, or in resetting for a new query would pass unnoticed.

I am enlarging the stub data rather than adding a separate paging test with its own fixture. That way the existing flows all run under realistic paging: open, refresh, search, clear, and reload after a result.

The first page should now yield 25 rows. A single `onLoadMore` should bring the total to 26, with "莞邦劳务" appended at position 25. A second `onLoadMore` should show the `no_more_page` toast. After `onRefresh` the list empties and reloads to 25. The reload after the cancelled activity result is also 25.

For search, "人力" should show 20 rows on its first page, with "安心劳务" still first, and grow to 22 after a load more. I am less sure why the first list page and the first search page differ in size. It probably comes from how the stub splits each result set into pages, and I still need to check that the stub's page-size handling and the activity's request parameters agree.

The important edge case is searching for "劳务" right after that load more. It must land on exactly 5 rows. That proves the page index resets and the old rows are replaced rather than appended to, so the count must not be 22 plus anything. After that, "没有这家" must still reach the `type_empty` state, and clearing the box must restore the 25-row unfiltered list. I am renaming the test to describe the paged search and the follow-up search it now covers. The row-level assertions on earlier positions, such as the distance text in row 5, should be unaffected as long as the stub keeps its leading rows in the same order, which I need to confirm.